Several game fields have names that do not say what they hold, such as costA, choiceB, chain, subMenuState3 and numbered duplicates like frameCounter2. The tests read these fields by name through the harness, so the tests are hard to follow. Give the fields names that describe their role, and keep the high score tests working with the new names.

The high score test moves through the score pages by pressing RIGHT until the harness reads costA as 0 for the Classic page or 1 for the Time Attack page, together with animPhase and animState both at 2. The name costA says nothing about what the field holds. In this use it is plainly the index of the page the carousel is showing, so I am calling it carouselShown. The same sweep goes through the other fields the tests read. choiceB becomes selectedTrophy, chain becomes selectedLevel, subMenuState3 becomes confirmDialogOpen, and vague fields in GameScreen get role names, such as frameCounter2 becoming soundLoopCount and backBufferData becoming imageWorkBuffer.

The harness looks fields up by string name, probably by reflection. So a rename does not break the build when a test still uses the old name. It only fails at run time, and a pressUntil on a stale name would probably fail or wait out its limit instead of pointing at the cause. Every string in every test has to be checked against the renamed field. That includes both pressUntil calls in the Time Attack test and the single one in the first test. The conditions themselves stay as they are: the same 0 and 1 page values and the same animation checks. The tests go on pinning down that the Classic page shows "10. Twihard  60000" and that the Time Attack page carries the saved score. Any other place that reads these fields by name still needs checking.